The browser fragment's supplier classes call the fragment through unclear one-letter members such as u(), r(), w(), D() and a field F. Nobody reading them can tell which one yields the context, the activity, the view or the fragment manager, and the comments repeat the same letters. They should use the standard fragment accessors with comments to match, and behave exactly as before.

Today the view supplier returns fragment.u() for index 1 and fragment.r() for index 7 and the default. It reads fragment.F directly to decide whether the view exists before touching the bottom bar (index 2) or the binding's swipeRefresh (index 6). My reading is that u() is getContext(), r() is getActivity() and F is the fragment's root view. The sibling suppliers confirm the pattern: w() is getParentFragmentManager(), D() is isAdded(), d0() is requireContext() and x() is getResources(). So I replace every call with the readable accessor, and getView() stands in for the raw F. Renaming the members on BaseBrowserFragment itself is probably not possible because they come from the fragment base type, and routing through the public accessors is cleaner than reading the field.

I need to confirm that getView() returns that same field with no extra logic, so that the null checks keep their meaning. When the view is null, case 2 must still return Unit.INSTANCE without initializing the bottom bar, and case 6 must still return null. The comments that say "when F is null" become "when the view is null". The same substitution goes into BrowserFragmentStateSupplier, BrowserFragmentSupplier and BrowserFragmentActionSupplier. Tests should pin down the null and non-null view branches, the context and activity results per index, and that nothing happens when isAdded() is false.